The macros dialog has fallen out of step with the reworked macros adapter, the macros view model's search entry point and the drawable helper, so it needs updating to match them. Its behaviour must stay the same: the preview action opens the macro preview, choosing a macro runs it on the current conversation, typing in search filters the list once typing pauses, and the list keeps its divider.

Right now the fragment builds `MacrosAdapter` with `onMacroClick`, which opens `MacroPreviewDialogFragment` under `TAG_MACRO_PREVIEW`, and `onExecuteClick`, which calls `viewModel.executeMacro` with `conversationId` and `channel`. The debounced search calls `viewModel.filterMacros`, and the divider comes from `getDrawableCompat(requireContext(), ...)`. The adapter's callbacks, the view model's search method and the drawable helper have been reworked, so these call sites have to follow. The tags dialog moves to the same `onSearchQueryChanged` name, so both macro screens report search input the same way. I'll update the callers rather than keep the old names alive as aliases in the adapter or view model, because two names for one thing is what we are trying to get rid of.

The main risk is the adapter mapping. The old `onMacroClick` meant "preview", so matching the new parameters by name alone would send a row tap to the preview. The preview lambda has to go to `onPreviewClicked` and execution to `onMacroClicked`. The 300 ms debounce stays as it is, and a missing drawable is still skipped through `?.let`. Tests should check that the preview action shows the preview dialog, that tapping a macro calls `executeMacro` with the right conversation and channel, and that typing reaches `onSearchQueryChanged` once after the pause.